Several names in the image view classes say the wrong thing, which makes the code hard to read. In the custom image view, `setImage` calls its drawable name `focusName`. The resource lookup helper calls its resource-type argument `path`. The fit-to-bounds sizing uses `resizeMask` and `margin` for what are really scale factors. Two delayed fade calls end in a stray double semicolon. Related helpers elsewhere have the same problem, including swapped px/dp parameter names. I want names that match what each value is, with no change in behaviour.

Today `setImage(String focusName)` passes the name to `getResourceId(name, path)` with "drawable". That helper forwards `path` as the second argument to `getIdentifier`, which is the resource type, not a path. In the sizing method I multiply the image resource size by `ratio` to get `ww` and `hh`. I start with `resizeMask = h/hh`. If `ww > w`, I compute `margin = w/ww` and keep it when it is smaller. I shrink both dimensions only when the result is below 1.0f, so an image never grows past its natural scaled size. Neither value is a mask or a margin; both are scale factors. That is why I am renaming them to `scale` and `widthScale`.

This is a rename only, so the logic stays exactly as it is. The comparison `widthScale < scale` and the `scale < 1.0f` threshold keep their direction and bounds. The `;;` in the two delayed `run()` bodies is harmless but noisy, so I drop the extra semicolon. I considered restructuring the scaling into a min() call. I am keeping the explicit branches instead, so the change stays easy to review as purely cosmetic.

The same sweep applies elsewhere. `UIImageView.setImageSize` takes x/y that are really width and height, and its `getResourceId` names the type `tag`. The literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. In `Const`, `px(float dp)` and `dp(float px)` have their parameter names swapped relative to their meaning. Tests should pin down that the fit sizing gives identical results before and after, including the case where width is the tighter bound, and that the px/dp conversions return the same values.